The animal viewer ignores the count the user picks on the main screen when it is opened without an explicit count. It reads and writes its stored count under a different preferences key than the main screen uses. The viewer should show the number of animals the user last chose.

Right now `save()` writes `maxAnimalNum` under "maxAnmNums" and `load()` reads it back from the same key. The viewer is internally consistent, but nothing else writes that key. The existing comment notes that the extra setting the value is spelled "maxAnmNum", and Main saves its count under that name too. So when the viewer opens without the extra, `load()` never finds the user's choice. It falls back to the current value, which is 18 on a fresh start or whatever an earlier intent set. The fix is to use "maxAnmNum" for both the read and the write, so one name serves the extra, Main's stored count and the viewer. I still need to check that `saveData` opens the same preferences file that Main writes to. If it doesn't, matching the key alone won't help.

One edge case is an existing install with a value stored only under "maxAnmNums". That value is simply no longer read and the current value stays in use, which is acceptable because Main's saved count is what should win. A test should pick ten on Main and let Main pause and stop. It should then open the viewer with no extra and assert that `maxAnimalNum` is 10. It should also check that entering with a chosen count, such as five, still gives that count.